The location service posts its event-bus events with bare integer codes: 23 for a location fix and 22 for a satellite-count change. The numbers mean nothing to a reader, and nothing ties them to the codes that subscribers switch on. If a code is renumbered in the shared event definitions, or someone reuses one of these numbers, location updates could quietly go to the wrong handler or be lost. The service should identify each event by the project's named event identifiers, so that publishers and subscribers stay in sync and the intent is clear. Behaviour should not otherwise change.

Today the service builds each BaseEvent with a literal action code. The location fixes go out as 23 from three paths: the first location callback, the Google fused-location result, and the AMap (高德) callback. The default satellite listener's onLevelChange posts a SatelliteBean with 22. Each post happens only after GPSUtil.isLegalLocation accepts the coordinates, except the satellite one, which always posts. Subscribers elsewhere have to match these same numbers. So the problem is magic numbers that are duplicated across the codebase with no single source of truth.

The eventbus package probably already has an EventConstant class next to BaseEvent and EventBusManager, holding the shared action codes. I plan to use EventConstant.ACTION_LOCATION for the three location posts and EventConstant.ACTION_GPS_SATELLITE_CHANGE for the satellite post. That only needs a new import. I could add private static constants inside this service, but that would still leave a second copy of the values that can drift from what subscribers use, so referencing the shared constants is the better choice. I still need to confirm that those constants equal 23 and 22. If they don't, this change would reroute events, and subscribers that match on the literal numbers would stop receiving them. I should also check for subscribers that compare against raw numbers and move them to the constants separately.

The payload types stay mixed under the same action. The Google paths send an android Location and the AMap path sends an AMapLocation. Subscribers already cope with that, and I am not touching it. A useful test would capture what EventBusManager.post receives after a legal location and after a satellite level change, and assert that the action equals the named constant. That pins down the contract between publisher and subscriber instead of a number.